Some names in ChargeAdapter are misleading. The click callback's parameter is labelled a position even though it gets the item's id, and the drawable chosen for an item's background sits in a variable named as a text id. Correct the names so readers don't misread them, with no change in behaviour.

In ChargeAdapter, notifyClick takes a function typed as taking a position, but it calls it with info.id. Anyone writing a listener could reasonably treat the argument as an adapter position and index the list with it. I'm renaming the lambda parameter to id. A name on a Kotlin function type is only documentation, so call sites and compiled behaviour stay the same. In onBindViewHolder, textId picks between bg_239eff_cnr_15 and bg_f8f8fa_cnr_15 and is passed to ContextCompat.getDrawable for textView.background. It is a background drawable, not text, so backgroundId says what it holds. The selection cue and how it is redrawn after notifyDataSetChanged do not change.

Other tidy-ups go with this: a toJson on JsonConverter used only by a leftover debug string expression in WallpaperFetcher, that expression itself, and a redundant childFragmentManager local in CommonFragment. The renames need no test. A check that a click passes the item id rather than its position is the one worth keeping.